After the AAR resource preparation step, core's ColorStateListInflaterCompat still cannot read the framework android:lStar attribute correctly. The generated R classes only point ColorStateListItem_android_lStar at the library's own lStar index, so the framework attribute is never in the styleable array. The generated R files should carry android:lStar in ColorStateListItem, with consistent indices, so colour state lists inflate as they would against a newer SDK. The step also needs to build on an older Java language level.

Right now, after aapt runs (with android:lStar stripped because it is an API 31 attribute), I walk every generated R.java, find ColorStateListItem_lStar = N and append a ColorStateListItem_android_lStar constant with the same N. That makes core compile, but it is an alias: the index refers to the library's lStar slot, so the framework attribute 0x01010647 never appears in the int array handed to obtainStyledAttributes. Instead I want to restore the real entry. The array starts with 0x010101a5 and 0x0101031f, the framework color and alpha attributes, so I insert 0x01010647 right after android:alpha. That puts android_lStar at index 2 and pushes the library's alpha from 2 to 3 and lStar from 3 to 4. Those indices have to move together, or the library attributes are read from the wrong slots.

I skip any R that has no ColorStateListItem array, or that already mentions ColorStateListItem_android_lStar, so running the step twice does no harm. The weak spot is that the rewrites match exact text and exact indices (alpha = 2, lStar = 3). If aapt ever orders the array differently, part of the rewrite could apply and part not. Probably worth a check that all three replacements landed. While I'm here I replace var and Stream.toList() with an explicit Stream<Path> and Collectors.toList(), since the build likely needs an older language level. A test should check that each generated R holds the four entries in order and that the three index constants agree with them.